The home screen still sends its requests for the room list, the banners and the user IP over plain HTTP. The rest of the app is moving its backend calls to HTTPS, so this screen should reach the same endpoints over HTTPS. That keeps it consistent with the other screens, and it avoids failures where cleartext HTTP traffic is refused or no longer served.

In this HomeActivity, requestHomeData calls ZnzHttpClient.post for the allRooms endpoint. requestBannerData and requestIP call VolleyUtil.getIntance().httpPost for banners and userIp. All three build their URL as a literal string that starts with "http://". The base URL is not centralised here, so each literal has to be changed by hand. The other HomeActivity, AreaActivity and ModuleActivity are getting the same scheme change on their own literals. I could pull the scheme and host into one shared constant, but that would be a larger refactor across many files. For now I am only switching the scheme on the three calls in this file, and leaving paths, parameters and callbacks as they are.

Some things still need a look. Other call sites in this file that are not among these three, and in the remaining files, may still use "http://". I also need to check whether any network security configuration or cleartext allowance in the manifest is still needed after this. A quick test should confirm that each of the three requests now goes out with the "https://" scheme. It should also confirm that the responses still reach onSuccess and onResponseJson, so that the room list, banners and IP are parsed as before.